When I leave the Trending tab and come back, or its view is otherwise rebuilt, the video list stays blank. It only shows videos the first time the screen is created. A rebuilt Trending view should show the trending videos again, just as the Saved tab now does after a rebuild.

In onUserInterfaceReady, the fragment keeps trendingVideosAdapter across rebinds. It attaches that adapter to the list only inside the branch that first creates it. A later binding brings a new RecyclerView, but nothing attaches the retained adapter to it. The collector then keeps submitting lists to an adapter that no visible list uses. SavedFilesFragment had the same pattern and now attaches its adapter on every binding. I'll do the same here: keep creating the adapter only once, and call binding.recyclerView.setAdapter(this.trendingVideosAdapter) unconditionally after the creation branch.

The attach has to come before the flow collector is started, because the collector delivers lists to the adapter. On the first binding the adapter may be attached twice, which should be harmless. Creating a new adapter on each rebind is the other option, but it would throw away the retained instance that the collector code relies on. While I'm in this file, the receiver comments still refer to n0 and m0; they should name onResume and onPause. A test should rebuild the view and check that the new RecyclerView's adapter is the same retained trendingVideosAdapter and that it shows the submitted videos.